The text-format printer in app.measurement3 is out of step with the message classes the rest of the code now uses. It still expects the older message base class, byte-sequence type, charset constant, escape helper location and default-instance accessor, so it no longer fits the generated messages it is asked to print. I want it to work against the current message, byte-string and config types, with the same output as before. String and bytes fields, nested messages, skipped defaults and unknown fields should all print exactly as they did.

Today TextFormatPrinter walks a message's getters by reflection and prints each field. A String value is encoded with CharsetHolder.CHARSET, wrapped in a ByteArraySequence and passed to ServiceLocator.ResultSupplier.escapeBytes, so strings and byte values escape the same way. A ByteSequence is escaped directly. A MessageBase value opens a brace, recurses two spaces deeper, and closes at the field's own indent. List and Map getters and plain getters are all read through MessageBase.readField. Without a "has" accessor, default values are skipped, including an empty ByteSequence and a Config equal to its defaultInstance(). Unknown fields come from ((MessageBase) config).unknownFields and print last.

The problem is that the surrounding message code has moved on. The builder works on GeneratedMessage, and escapeBytes lives on a top-level ResultSupplier in app.measurement, no longer nested in ServiceLocator. The charset constant is CharsetHolder.DEFAULT_CHARSET, and the config's default instance comes from defaultInstanceForType(); MessageBuilder4 overrides that accessor. So every place that names MessageBase, ByteSequence, ByteArraySequence, CHARSET, ServiceLocator.ResultSupplier or defaultInstance() has to point at the current types. The import changes from ServiceLocator to ResultSupplier.

I keep this as a straight retargeting and do not restructure the printer. I considered adding adapters that turn the new types back into the old ones so the printer could stay as it is. That would leave two parallel hierarchies alive in the printing path for no gain, and the logic here does not depend on which class name is used. The byte wrapper for strings becomes new ByteString(bytes), which probably is a ByteString2, since escapeBytes also takes the ByteString2 cast in the bytes branch. I still need to check that ResultSupplier.escapeBytes accepts it as I expect. Other classes still use ByteSequence, so I change only this printer's use of it and do not assume the type is gone.

For edge cases, the empty-bytes check must compare against ByteString2.EMPTY, or empty byte fields without a "has" accessor would start printing. The Config check compares by identity (==) with defaultInstanceForType(), so that accessor has to return the same shared default object that readField gives back; the builder's override returns its stored defaultInstance, which fits. The instanceof order stays the same: String, then ByteString2, then GeneratedMessage. No order could let a String fall into the message branch. The cast of config to GeneratedMessage for unknownFields assumes every printed message extends it. I need to look at the callers to confirm that.

Beyond this file, readField has to exist as a static on GeneratedMessage with the same (Method, Object) shape, and GeneratedMessage must expose unknownFields of type UnknownFields with a count, as the loop uses. SchemaOperations now traffics in UnknownFields too. If any of that is missing the printer won't compile, so those parts need checking alongside it.

A test should pin the output byte for byte. Use a message with a non-ASCII string, a bytes field, a nested message, a list and a map field. Include fields left at default (false, zero, empty string, empty bytes, default config, ordinal-0 enum) with no "has" accessor, plus some unknown fields. The string must escape exactly like its DEFAULT_CHARSET bytes. Nested braces must sit at the right indent. Defaults must be omitted, and unknown fields must appear last, in stored order, named by field number.